The friends tests only cover adding and deleting a friend, and they never touch a friend's red bags. In the add-friend flow, the pending red bag of a newly added friend goes unchecked, and so does the button that reminds them to ask for help. The business card test only checks a zero red-bag total. It also never covers the friend's red-bag history, reminding from the card, or setting a note name. These features can break without any test failing. The tests should give the friend a real pending red bag and check that every one of these screens and actions shows and acts on it.

FriendsTest currently logs the second user in with Backend.logIn only so that they exist. That user has no red bag, so the add-friend screen has no bounty to show. The business card test checks "红包累计0.00元", which holds only because nothing was ever drawn. The prize and notice views on both screens are never exercised. I want a friend who has actually drawn a red bag that is waiting for help. For that I need a Backend helper in this package that logs the user in, pays for an order with shopping credit, calls redbags/lottery with that order, and reads the bounty from redbags/mylist. I'll call it Backend.redBag(mobile) and have it return the bounty string. Reading the bounty back from the backend keeps the tests independent of how the stub picks amounts.

In the add-friend test, redBag replaces the bare logIn. After the friend is added I assert that prize_money_tv shows the bounty followed by "元红包待助力". Clicking prize_notice_tv should show the toast "已提醒TA" and change the label to "已提醒". The UI alone doesn't prove a reminder landed, so I also log in as the friend and read notices/types. The entry at index 4 should read "好友提醒您邀请助力" with num 1. That index is positional, and I should probably confirm the stub's type order before relying on it.

The business card test needs the red bag to exist before withFriend runs, so that the card loads with it. It then checks the running total, the business_red_money_tv label, and what happens after business_red_notice_tv is tapped. Tapping reloads the card, so I also assert that business_card_rv still holds exactly one item. That guards against the reload appending a duplicate rather than replacing the list. The test needs RecyclerView imported to read the adapter count. Setting the note name through notes_name_edit and checking the card title becomes "小王" belongs here too, before the existing delete-and-re-add steps. The test's new name should say it covers red bags and actions on them.

The paid-order helper needs a valid address and enough lock_money, so it adds the address through user/add_address and sets lock_money on the stub user directly through reflection on Store.USERS. Each test uses distinct mobiles, so the users' state won't collide.